The date and time labels drawn on the time wheel use two locale and formatting references that do not match the API the other time views now use. The time line also ignores the per-context date formats. The wheel's labels should be formatted and uppercased the same way as the slider and the date setter dialog, so all these views agree.

In onDraw, TimeWheelView already takes a formats object. It calls formats.dateFormats.formatDate for the optional date line and uppercases it with LanguageSetting.locale. The second line, though, goes through the static DateFormats.formatTime. The slider and the date setter dialog now uppercase with LanguageSetting.currentLocale, and they and the visibility button get the time from the instance's dateFormats.formatTime. The wheel should do the same. Otherwise it can use a different locale, or a different time format, from the rest of the screen.

I'll switch the uppercase call to LanguageSetting.currentLocale and route the time through formats.dateFormats.formatTime. I'm not adding a new helper, because the instance already offers both calls. The condition for each time step stays as it is, so only steps 0 to 3 with their flags set draw the date line. A test should check that the wheel and the slider show the same date and time strings for a given position and locale.